On the Bluetooth connect test screen, pressing start with an empty or non-numeric test count crashes the activity. Instead, the screen should show a short toast asking for the test count. The start and stop buttons should stay as they were, so the user can fix the input and try again.

Right now onTestStart hides startButton and shows endButton first. Only after that does it read countInput and call Integer.parseInt on its text. An empty box, non-digit text, or a value too large for an int throws NumberFormatException there, and nothing catches it. So the activity dies, and the button swap has already happened before the parse. I'll move the parse up to the start of the method, wrap it in a try that catches NumberFormatException, show a Toast with "请输入测试次数", and return. The visibility change and the reset of connectCount, successCount and connected then run only after a valid count.

I could pre-check with TextUtils.isEmpty, as the firmware screen does. That misses non-numeric and overflowing input, so catching the exception covers every case at once. The other test activities get the same treatment, and this file probably needs the Toast import, which should be checked. A test should enter empty text, non-numeric text, and an overflowing value, then check that a toast appears, startButton stays visible, and nothing crashes.